The app-wide logout broadcast receiver in the base activity is registered so that any other app can send it an exit intent. Screens also close while a progress dialog is still open, which leaves the dialog attached to a dead window. Both should be fixed.

BaseActivity registers myexitbrodcast for "EXIT_LOGIN_BROAD" with the plain two-argument registerReceiver call, so other apps can reach it. The same pattern appears in several subclasses and fragments for the money, user-info and share-result broadcasts. All of these broadcasts come from inside the app, so I register the base receiver with RECEIVER_NOT_EXPORTED, and the other registrations get the same flag. I would not add a custom permission, because the flag already states the intent and needs no manifest changes. One thing still needs a look: the flag must resolve against the compile SDK and the support library in use.

Separately, onDestroy unregisters the receiver but never closes mProcessDialog. An activity that finishes mid-request therefore leaks its window. I dismiss the dialog in onDestroy after super.onDestroy(), with a null check, because the dialog may never have been created. A test should check that receivers listening for the share actions are registered with the not-exported flag.